AppPrefs and UserPrefs expose cached values through odd "2"-suffixed getters such as getChangeNetInfo2 and getRequestDomain2, alongside normal setters. Callers should read these values through the plain property accessors, so reads and writes use one consistent naming and the duplicate getters can go.

In DomainSwitcher, when no freshly downloaded domain list is available, the code falls back to the cached list from AppPrefs.getChangeNetInfo2() and sets readSuccessByCache. Later, before picking a ChangeNetItem, it reads the domain currently in use from AppPrefs.getRequestDomain2(). Both values are plain stored strings, and the "2" getters add a second way to read them. I am switching these reads to the properties changeNetInfo and requestDomain. In Kotlin that is natural property syntax, and Java callers elsewhere see getChangeNetInfo() and similar.

The same rename has to happen everywhere: splash URL, init data, push tokens, young-mode keys, and UserPrefs' loginState, whose setter setLoginSuccess also becomes setLoginState. The logic stays as it is, including the isEmpty checks and the fallback order. A test should probably confirm that with an empty download, the cached changeNetInfo is parsed and readSuccessByCache is true, and that requestDomain returns what was last stored.